The room climate overview offers no working way to choose between temperature and humidity. The tab slot receives no selection, and its tab, manual-dialog dismiss and room callbacks do nothing. Every room tile shows both temperature and humidity at once. The overview should have the same two measure tabs as the room details screen, start on temperature, and switch when the other tab is tapped. Each room tile should then show only the active measure. Tiles must still open the room's details, and the manual dialog must close. This gives the overview a clear, focused reading per measure.

Right now RoomClimateOverviewContent calls RoomClimateContentLambda with null for the active tab and with empty lambdas for the tab switch, one of the room callbacks and the dialog dismiss. Only onPeriodSelect, onRefresh and the rooms lambda are real. The rooms lambda ignores its first argument and renders each RoomWidget whole, so RoomWidgetCard prints both readings. On the screen side, RoomClimateScreenContent draws a single button labelled with activeTab's toString. The view model has no notion of a selected measure at all.

I give RoomClimateViewModel a selectedTab state that starts at TEMPERATURE, plus an onSelectTab that flips between the two values. Here I collect that state and pass it as the tab argument, hand onSelectTab to the switch slot, and pass onRoomClick and a ViewModelActionReference to onDismissManualDialog where the empty lambdas were. The tab UI is pulled out of RoomClimateDetailsContent into a shared ClimateTabs so both screens draw the same two tabs. The overview wraps it so that tapping the already-checked tab does nothing, because a toggle would otherwise flip away from it.

For the tiles, the rooms lambda gets the shown tab as its first parameter. When it is HUMIDITY I copy the widget with blanked temperature fields; otherwise I blank the humidity fields. A null or unexpected value therefore falls back to temperature, which matches the default. I chose blanking over a second card variant so that RoomWidgetCard only needs to skip empty readings. Its callers with full data probably keep their output, though that is worth checking. A test should check the default tab, that one tap toggles and tapping the checked tab does not, that tiles show only the active measure, and that a tile click still navigates to room_climate_details_screen with the room id.